The app needs one shared database object that the Application and every screen can use. Today RepairAppDatabase offers no way to get it, so startup code cannot open the database and prepare its schema before the first screen reads from it.

RepairAppDatabase is abstract. Its static initialiser loads the sqlcipher library, and it declares abstract DAO getters such as getUserDao. Nothing on the class hands out a built instance. The new app container and the startup block both need one object, and the startup block reaches the open helper through it. Building the database in more than one place would give separate Room instances over the same file, so I want a single lazily built instance kept in the class. That relies on INSTANCE and LOCK fields, which I need to confirm exist and that INSTANCE is volatile.

I'll use double-checked locking. A fast path reads INSTANCE into a local and returns it when set. Otherwise I synchronise on LOCK, check again, and build with Room.databaseBuilder using the application context, so that an Activity is never held, and the name "repair_app.db". Two threads that race on the first call must get the same object, and a test should pin that down. A test should also check that a repeated call returns the identical instance.